The hotel offer photo carousel in the feed card has a page indicator slot, but the binding exposes it only as a plain View. Code that drives the carousel therefore cannot reach the indicator's own API, such as attaching it to the photo list, without casting. We want the dot indicator to show which photo is current and to follow swipes and arrow taps. We want it typed as a real scrolling pager indicator in the binding.

Today the binding for the hotel offer photo view holds photoPageIndicator as a bare View. It also looks it up by R.id.photoPageIndicator as a View and passes it to the private constructor as a View. That is probably because the layout declares it as a plain View placeholder, so the generated binding can't offer anything more specific. The RecyclerView rvHotelOfferPhoto and the two arrow ImageViews are already typed properly. To show the current photo, I want the tinkoff ScrollingPagerIndicator, which can attach directly to a RecyclerView. Casting the View at the call site would work, but it hides the type from the layout. It would also break silently if the XML changed. Declaring the element in the layout with its real class keeps the binding honest.

So the field, the constructor parameter and the local in bind() all become ScrollingPagerIndicator, with the matching import. The missing-id null check stays as it is. The layout XML must switch the element to the indicator class. The module needs the scrollingpagerindicator dependency, which still needs a check. The adapter or view code should attach the indicator to rvHotelOfferPhoto. A test should inflate the layout, confirm that bind() returns a ScrollingPagerIndicator, and check that the indicator tracks the selected page after a scroll.